The SmartTable setup code in the detail screens calls one-letter column methods such as d(...) and p(). A reader can't tell what they do, and d is overloaded for both an id and a fixed flag. The calls should use descriptive names so the column setup can be read and maintained.

Right now this activity builds seven Column objects ("总分", "自评完成时间", "本月是否办理超时" and the rest) and calls d(1) through d(7) on them. Elsewhere the same d name also takes a boolean, and p() reads the number back. In the G5 kanban screen a comment explains that this number orders the columns, and that the tip code subtracts 2 from it to get a half-hour slot. So d(int) sets the column id, d(boolean) marks the column fixed, and p() returns the id. The names hide all of that.

I'll switch every caller to setId, setFixed and getId, keeping the same arguments, so ordering and tip behaviour stay the same. Renaming is better than adding comments at each call site, because the overloaded d stays ambiguous no matter how it is commented. The column class needs to expose these names. Every d/p call site has to change together, or the build breaks, and comments that mention p() have to change too. A check should confirm the column order and the G5 tip slot mapping are unchanged.